The watched-area map screen talks to MapLibre through short, unclear member and class names: style.a, mapLibreMap.j(), a9.l_2, d9.b_2, and provider objects built by hand. These are not the library's public API. Nobody can tell what a call does without tracing it, and the code is tied to internals that can shift whenever the library changes. I want the style-loaded setup and the related map handlers to use MapLibre's documented public API. Behaviour must stay the same: the same marker images, annotation click and drag handling, fill source and layer, styling, and camera moves.

When the style loads, StyleLoadedListener registers two marker bitmaps under the names "location" and "location_selected" through style.a. It then reads the style from the map with mapLibreMap.j(). It builds an annotation manager with a9.l_2, passing a provider object from a9.f_2.k. That provider is recreated only when it is missing or is bound to a different map view or map. Click and drag handlers are pushed into lists named g and f. A GeoJsonSource is created empty, then initialized and populated through separate calls. A FillLayer gets six properties made by d9.b_2 and d9.a_2 from value and name pairs. The layer is inserted relative to a layer id read through manager.j.b(). The camera calls go through single letters too: f, k and b. Every one of these names hides what it does.

The root issue is that none of this is the public MapLibre surface, so each call has to be guessed at. The fix is to map each call to its documented equivalent. Images go through addImage, the source through addSource, the layer through addLayerBelow, and properties through PropertyFactory.fillAntialias, fillColor, fillOpacity, fillOutlineColor, visibility and fillTranslateAnchor. The source and layer get their ids from their constructors. The annotation manager becomes the annotation plugin's SymbolManager, built with GeoJsonOptions, with listeners registered through addClickListener and addDragListener. The camera calls become animateCamera for fitting the polygon bounds, moveCamera for the add mode, and addOnCameraIdleListener. The single-letter calls probably map one-to-one onto these, and I will confirm that against how each one behaves before relying on it.

The code suggests keeping the hand-managed provider and its reuse check. I would rather drop it. SymbolManager takes the map view, map and style directly, and the plugin probably manages its own drag handling per map, so there is no stale provider to guard against. I pass null for the below and above layer ids, which leaves placement to the plugin's defaults. That still needs a look to make sure the symbol layer ends up above the fill.

Some behaviour has to carry over exactly. The fill layer is added only when the manager reports a non-null layerId; otherwise it is silently skipped. The bounds fit keeps its 100-pixel padding. The add path keeps MapState.lastLatLng and lastZoom with the -1.0 bearing and tilt, and the 200 ms delayed call to next(). The camera-idle listener is still registered last for both modes. mapLibreMap.style!! throws if the style is somehow absent, as the earlier force-unwrap did.

Several other places depend on the new manager type. FeatureClickHandler and FeatureDragHandler must implement OnSymbolClickListener and OnSymbolDragListener. They should set iconImage and call update instead of poking a JSON property. The click handler now returns a Boolean, and I return true so the click counts as consumed. CameraIdleListener should read projection.visibleRegion.latLngBounds and cameraPosition.zoom. The recommended-community MapReadyListener has the same problem and moves to onMapReady, setStyle, IconFactory and addMarker. The declared type of annotationManager on WatchedAreaActivity probably needs to become SymbolManager; I still need to check that.

An instrumented test should load the style and then check several things: both image names exist, the "fill-source-id" source and the "fill-layer-id" layer are present, and the layer's colour is #0999FF, opacity 0.5, outline #A4C0F1, visibility visible and translate anchor map. It should also confirm that clicking or dragging a symbol swaps its icon to "location_selected" and back to "location" after the drag. In add mode, the camera should land on the last stored position and zoom.